The tag comment panel's submit handler reaches into the comment activity through single-letter static accessors, and one letter is even overloaded. Nobody can tell which tag list or field is meant. The activity should expose its phrase tags, template tags, custom tag field and selected-text helper under readable names, so the submit path and tests can use them. Submit behaviour must not change.

Today `onClick` builds the result in three steps. It calls `CommentActivityBa.a(activity, CommentActivityBa.c(activity))` to get the selected texts of one tag container, then appends `d(activity).getSelectedTagViewText()` from the other. Finally it reads a custom tag from `a(activity)`, which is an overload of the same `a` that returns an EditText. From these names I can't tell that `c` is the template container and `d` is the phrase container, so the ordering comment is hard to check. The activity now holds `phraseTags` and `templateTags` fields, and the test already calls accessors such as `getPhraseTags` and `getCommentEditText`. Moving to named accessors is the consistent choice; keeping the letters alongside them would leave two ways to reach each field. The template search listener also reaches its activity through single-letter accessors, so it needs the same treatment.

The semantics have to stay identical. Template selections come first, then phrase selections, and duplicates are kept. Text that `TextUtils.isEmpty` rejects is skipped, but whitespace-only text is still added. The list from the selected-texts helper must be mutable, because `addAll` and `add` are called on it. A test should pick a phrase tag, pick template words and enter a custom tag, then check the order of the returned items. It should also check that empty custom text adds nothing and that whitespace-only text is still added.